Several members of the game-state scene class and the fields it reaches through the canvas carry names that say the wrong thing. The query that tells whether the player has learned a skill is called as if it counted something. The god-mode getter is named like an item check, the skill power table is called pending levels, and some setters carry stray numeric suffixes. The canvas layer that holds the player sprite is named as if it were the player itself. Readers keep misreading the combat, save and input code because of this. Every one of these should be named for what it holds or does, with behaviour unchanged.

Each of these members does something other than what its name says. `hasCount(skill)` walks the `kind` table, finds the row whose column 0 equals the skill id, and returns whether column 3 is non-zero. So it answers "is this skill learned", and the `SKILL_IDS` comment already says it takes skill ids. `isItemUsable()` just returns `godMode`, and its own Javadoc says it is god mode. `pendingLevels` is documented as the powers of skill effect kinds 11 and 10, and GameLogic reads slots 2 and 3 as `hitPower`. `setLocked3` writes `locked`, `setLevel2` writes `nextLevel`, and `getLimit` returns `remaining`, the uses left of the star skill. None of the names match the fields behind them.

The `canvas.player` field is the largest of these. It is a `GameScreen`, and many calls pass an index, as in `getX(0)`, `moveTo(0, …)`, `processTurn(0)` and `isAnimationDone(0)`. That is the shape of a sprite layer whose entry 0 happens to be the player, not the player object itself. It is also one of the layers that the type switch returns for type 3, next to `toolbar` and `effects`. Calling it `player` hides that. It also makes `LevelDataLoader.isOverlappingCells(canvas.player, 0, …)` read as if the 0 were redundant. I'll name it `board`, and rename the local in `step()` to match.

Each item will be renamed outright rather than given a new name that forwards to the old one. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Since everything here is a plain field or a public accessor, the compiler will point at every caller I miss. For the accessors I'll pick names that mirror their backing fields: `getGodMode`, `setLocked`, `setNextLevel` and `getRemaining`. `hasSkill` fits the skill table, and `skillPowers` fits the array. The values stay as they are, with `skillPowers` starting as { 0, 0, 40, 50, 0 }, so combat damage does not move.

The same pass should cover the matching names on the unit layer that the same code reads. `advanceCycleB` is really the per-hit drift of damage numbers. `getCount` and `setCount` track a combo on maps 51–54 and 59. `cmdSkill` is the effect kind of the coin-drop notice. GameLogic, KeyHandler (`placeBesidePlayer` and the cursor handling) and ChatSceneTest all reach through `canvas.player` or `pendingLevels`, so they have to follow. Other callers of `hasCount`, `isItemUsable`, `setLocked3`, `setLevel2` and `getLimit` elsewhere in the project probably exist and still need a look. Comments that quote the old names need rewording too, such as the `SKILL_IDS` Javadoc, the GameLogic comment on kinds 11 and 10, and the test comment about the coin notice.

On edge cases, the save format should not care about any of this. `save` and `restore` build and read integer sections indexed by `Database` constants, and they go through `loadEntry` and `storeEntries`, which only change their receiver. No field name is persisted, so existing saves should still load. Script commands that refer to NPCs by id are unaffected. I do need to check that no string-based lookup, such as a script or data file naming a method, relies on the old spellings. I expect none, since these are ordinary Java calls.

The behaviour should not change at all. The existing ChatSceneTest cases are what pin that down: walking right moves the board's entity 0 and stops on release, and a killed enemy drops at least 10 gold with at most one coin-drop effect. With the renamed references they should still pass as they did. A clean compile of the whole project is the real check that every caller moved over. I won't add new tests for pure renames.